The same four-step startup (start the MIDlet, wait for the sound prompt, answer it, wait for the title) is copied into several test classes. TitleTest has its own private copy. The tests should share one harness route to the title, so a change to startup timing or keys only needs fixing once.

TitleTest's private title() helper starts the game through GameHarness.start(). It waits up to 10000 ms for mode 35, which is the sound prompt. It presses SOFT_RIGHT to turn music off, then waits for mode 2, the title cards. StartTest, MusicTest, SaveLoadTest and GameHarness.newGame all repeat those steps inline. The only differences between them are the record-store kind and which soft key answers the prompt. I am adding a single harness method, toTitle(rms, music), that takes those two choices. The no-argument start() overload then has no callers and can go.

In TitleTest, both help-card tests call toTitle("memory", false) and the private helper is deleted. That keeps the old path exactly: memory stores, music off. The existing assertions on mode 4, scrollSpan and scrollRange still pin the behaviour. The tests must still reach mode 2 within the same timeouts. Music-on callers have to pass true so they still press SOFT_LEFT.